The test classes for the lexer, parser, tree generator and semantic analysis each carry their own copy of the code that writes a program text to a temporary source file and captures what a start prints. These copies should be unified so every phase's tests feed source and read output in the same way, and a fix made once reaches all of them.

In SemanticsTest, analyse resolves "t.prog" under the @TempDir, writes the source there with Files.writeString, and hands that path to new parser.Parse. ParseTest, GenerateTest and LexTest each have their own variant of the same file writing, ParseTest and GenerateTest writing "source.pas" and LexTest "source.txt", and ParseTest and LexTest also each have their own way of redirecting System.out. I am moving all of this into one public class, tree.Starts, with source(dir, text), printed(start), and child(mainClass, args), where child replaces Child.run. SemanticsTest then builds its parser from Starts.source(dir, source) and stops importing java.nio.file.Files.

The shared helper always writes "source.pas". That means the name SemanticsTest uses changes from t.prog, and the .txt file LexTest uses changes as well. Parse should not care about the extension, but I still need to check that. Each test gets its own temp directory, so a fixed name cannot collide between tests. What the tests need to confirm is that the existing assertions pass without change: SemanticsTest's error count must stay the same, and the parser output must be identical. Whether Child can be removed depends on whether anything else still uses it.